The app-open ad manager is hard to read and maintain because many of its types and calls have unclear names. The timeout runnable's type, the call that registers the manager for app-wide foreground/background events, the ad request builder and its timeout field, and the consent lookup and callback types say nothing about what they do. This makes the splash-to-main ad flow risky to change. I want this class to use clear names and the standard process lifecycle registration, consistent with the names used elsewhere in the app, and with no change to behaviour.

Today the constructor of AppOpenASManager registers itself for activity callbacks on the controller. It then calls G_2.H.E.a(this). That is probably adding the manager as an observer of the process-wide lifecycle, so that its @OnLifecycleEvent handlers run when the app comes to the foreground. The field timeoutRunnable is a k_2 built with (12, this). The splash posts it on a handler, and openNextScreen, onActivityStopped and onActivityDestroyed remove it. The ad load builds a request with a builder taking 5, sets a 5000 ms HTTP timeout through a cast of builderData, and skips loading when a cached ad is younger than four hours. The consent step pulls a ConsentInfo from a provider and wraps it in a ConsentFormCallback.

The problem is readability, not logic. Nobody can tell from G_2.H.E.a(this) that this is lifecycle registration. For that one I would rather write the explicit androidx form: ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Wrapping the opaque chain in a helper would still hide what it does, while the explicit form is the documented way to observe app foregrounding. Everything else is a rename to the clearer package and type names: ActionRunnable, Request and RequestBuilder with a RequestParams holding timeoutMillis, and ConsentComponents.of(...) returning a LazyProvider whose get() yields a ConsentState. Other files move the same way. AppASController.loadNativeAd, for example, now takes a Request, so this class should follow to use the same names.

The one place where more than a name changes is the consent success listener. The new ConsentStepListener takes (this, consentInformation, splashActivity, 0), so both the argument order and the trailing selector differ from ConsentFormCallback(this, splashActivity, consentInformation). I still need to check that constructor's signature, and that selector 0 is the branch that handles a loaded form. If it is not, the consent flow would quietly take the wrong path. ConsentFailureListener(8) and the ActionRunnable arguments (12, this) stay as they are. I keep those numbers unchanged because they pick behaviour inside those classes.

The casts matter too. requestBuilder.params must really be a RequestParams, and the provider's get() must return a ConsentState. Otherwise the code fails at runtime with a class cast rather than at compile time. The timeout stays 5000 and the builder argument stays 5, so the request the ad SDK sees should be identical.

A test should pin down four things. First, the manager receives the process start event after construction, meaning the observer is really registered. Second, a fresh load is skipped when an ad is cached and younger than four hours, and happens once it is older. Third, the request carries the 5000 ms timeout. Fourth, removing timeoutRunnable in the three places still cancels the splash timeout, since the field remains one shared instance. A run through the splash consent path should confirm the form-loaded listener still shows the form.